Across the layout widgets and fragments, Android framework values are written as bare numbers. Examples are -2 for layout sizes, 536870912 for intent flags, 17 for gravity and 1 for text units. That makes the code hard to read and easy to get wrong. Each literal should be replaced by the named framework constant it stands for, with behavior unchanged.

In WLLayoutBubbleOnSlideOff, the inflated RelativeLayout is inflated without a parent, so it has no layout params from XML. The code then sets them with new LinearLayout.LayoutParams(-2, -2). The comment above that line already has to explain that -2 means WRAP_CONTENT for both dimensions. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height. That is the same value, so measurement and the bubble's behavior do not change, and the comment becomes mostly redundant.

I am using the LinearLayout.LayoutParams constants because this view is a LinearLayout and the params object is of that type. The inherited ViewGroup constants have the same value, so the choice only affects readability. The same substitution needs to happen in the sibling widgets, such as the header, learn-level button and loading view, and in QuizFragment, where intent flags, gravity and text units are also literals. No test should see a difference. At most, a layout check can confirm the bubble still wraps its content.